The settings screen's code is hard to follow because its fields and locals have vague names. The shared preferences helper is stored as "instance". The text view showing the maximum count is just "textView". The number input in the max-count dialog is "np", which reads like a leftover from a number picker. Anyone reading the sound, vibration, notification or max-count handling has to look back to see what each name refers to. The names should match what they hold and the view IDs they come from. The screen must behave exactly as it does today.

Right now the activity keeps a PreferenceClass in a field called `instance`, obtained through `PreferenceClass.getInstance(this)`. It uses that field to read "is_sound", "is_viberate" and "max_count" in `setValues`. It writes those keys, plus "is_notification", from the dialog, from `onCheckedChanged`, from the notification toggle path and from the permission result path. The max-count label is found by `R.id.tv_setting_max` but stored as `textView`. Inside `alert()`, the EditText from `R.id.et_maxNo` is a final local named `np`.

The trouble is that none of these names tells the reader anything. `instance` shows only how the object was obtained, not what it is. At call sites like `instance.write("is_notification", true)` you have to scroll up to learn it is the preference store. `textView` is generic, so it is a poor fit for a screen with several labels. `np` suggests a NumberPicker, but the view is an EditText that we parse with `Integer.parseInt`. That mismatch invites wrong assumptions about how input is limited.

I'll rename `instance` to `preferenceClass`, matching its type, the way the switches are already named after what they are. `textView` becomes `tv_setting_max` and `np` becomes `et_maxNo`, so each matches its layout ID exactly. I did consider more idiomatic Java camelCase names such as `maxCountText`. But the file already uses the layout ID style for `btn_install`, `btn_cancel` and `btn_set`. Following that keeps the file consistent and lets a reader map each field to the layout at a glance. I'm leaving the switch fields (`aSwitchSound` and the rest) alone, because their names already say what they are. That keeps this change narrow.

This is only a rename, and behaviour must not move. Every read and write keeps its key string and default: true for sound and vibration, 100 for max_count. The range check in the dialog stays `count > 0 && count<=10000`, and the toast text stays the same. Parse failures still fall into the same catch, so the dialog stays open. `et_maxNo` must stay `final`, because the anonymous OnClickListener for `btn_set` captures it. The notification logic still writes "is_notification" only once the service is actually started or stopped, or when overlay permission is granted. Renaming the field changes none of that.

I need every use covered, or the file won't compile. Any reference I miss shows up at once as a compile error, so leftovers can't slip through silently. The risk to watch for is shadowing. Before choosing `tv_setting_max` and `preferenceClass`, I should check that no local or parameter in the class already uses those names. One would quietly hide the field. Both fields are private, so nothing outside this class should depend on them. A quick search of the project is still worth doing to confirm no reflection or test touches them by name.

Since nothing changes at runtime, a test should pin the existing behaviour rather than the names. Opening the screen should show the switches matching the stored "is_sound" and "is_viberate" values, and the label matching "max_count", or 100 when nothing is stored. Entering 0, 10001 or an empty string in the dialog should show the toast and leave the stored value and label alone. Entering a value in range should update both and close the dialog. Toggling sound and vibration should persist their keys.